Our list screens each hard-code the same row padding and swipe-menu sizing (a width of 88 dp and a title size of 16). Changing the look means editing every screen by hand, and they can drift apart. These values should come from one shared place so all lists stay consistent.

In this receipts list, the adapter calls viewHolder.setPadding with a literal 12 and getCount(). The swipe-menu "positive" item for created receipts uses ScreenInfo.dpCpx(88) for its width and 16 for its title size. The same literals are repeated across the salesman and logistical account lists, pre-receipts, purchases, goods, and the boss approval fragment. Nothing ties them together, so one screen could easily end up out of step with the rest. I want named constants in Common, the class these screens already reference: ITEM_PADDING, SWIPE_WIDTH and SWIPE_SIZE.

The values must stay exactly 12, 88 and 16. That way nothing changes visually, and the menu conditions and colours stay as they are. Each screen needs the same substitution, and each may need a Common import if it lacks one; the other screens probably need checking too. For tests, I would check that the swipe item widths and title sizes match the old ones, and that row padding is still applied with the current count.